The scan form keeps a boolean named `dirty` on `ScanStructureView`. It is really a confirmation result: the corners and overwrite dialogs set it to say whether writing may go ahead. The name suggests unsaved edits and misleads readers. It should be named for what it means, with every comment and doc saying the same.

`ScanStructureView.confirmPositions` sets `dirty` to whether both catalog corners match the form. On a mismatch it opens `InvalidAreaDialog` and returns false. Otherwise it calls `confirmOverwrite`, which sets the flag to true when no file of that name exists. If a file does exist, `InvalidFilenameDialog`'s buttons set it instead. In `InvalidAreaDialog`, both the bBox and corners buttons set `owner.dirty = true`, and cancel leaves it unchanged. Nothing here tracks modification, so the name is the whole problem. I rename it to `confirmed` and leave the logic alone.

The rename has to reach every writer at once, or the build breaks. That means the field, `confirmPositions`, `confirmOverwrite` and its `@return` doc, the class comment and buttons in `InvalidFilenameDialog`, and both buttons plus the cancel comment in `InvalidAreaDialog`. I should probably also search the project for other reads of `dirty`. Behaviour does not change, so a test only needs to pin that the area and filename buttons still leave the flag true or false as before.